The publisher click handler still imports FollowListener from app.follow and calls ContentActionListener through its DefaultImpls helper with a bitmask. Other click handlers are moving to ordinary calls on the listener and the follow package. Bring this one in line so the project builds and behaves the same.

Today PublisherClickListener imports FollowListener from app.follow. In the popular-holder branch it casts extra to an ArrayList and, when popularHolder.actions is non-null, calls ContentActionListener.DefaultImpls.onContentClicked with the model, the list, a null and the mask 8. Mask 8 means only the fourth parameter takes its default. BaseActivity now imports FollowListener from follow, and the sibling listeners (ActionClickListener, ItemClickListener, BibClickListener, WaitingTabOrCategoryClickListener) call onContentClicked directly on the listener. So this file needs the same import and call shape, or it probably stops compiling.

I change the import to follow.FollowListener and call contentActionListener.onContentClicked(this.model, list, null, null) directly, as the siblings do. The null check on the listener stays, so a missing listener still ignores the click. One open question: the old mask left the fourth argument to a default, and I now pass null explicitly. I still need to confirm that the interface's default for that parameter is null or nullable. The raw ArrayList also has to be accepted where the Kotlin tasks now cast to List<String>. A test should click the popular item with a listener set and check that it gets the model and list. It should also check that a null listener does nothing.